The yunyu home context implementation calls APIs that the calendar and framework layers no longer expose under these names, so the module no longer compiles against them. The avatar URL is still rewritten through a statistics utility before it is loaded. The default baby info lookup and the due-date lookup call methods that have since been renamed on the growth and pregnancy managers. The home module should build again against the current APIs. Behaviour should stay the same: the avatar loads at 40x40dp, default baby info comes back for a given gender, and the due date is returned.

Right now YunyuHomeContextImpl loads the avatar at 40x40dp through ImageLoader.loadImageFile. Before loading, it passes the URL through NotifyStatistics.convertUrl. getDefaultBabyInfo builds a new GrowthManager on each call and calls getDefaultBabyInfo(baby, gender). getYcq returns getCurrentPregnancyManager().getDueDate() from CalendarController2. The calendar and framework APIs are being renamed across the codebase. The related code I'm touching elsewhere is moving to getExpectedDueDate on the pregnancy manager, in place of getDueDateCalendar. So these calls have to follow.

For the URL rewrite I want the framework's own host helper, HostConfig.applyEnvironmentHost, and not the app-side NotifyStatistics. Once I switch, the NotifyStatistics import in this file is unused, so I drop it and import HostConfig instead. Other classes still use NotifyStatistics for other things, BabyHeadListView's buildImageUrl for one, so the class itself stays. I keep the same width, height and callback handling: a null or recycled bitmap still leaves the ImageView unchanged. Only the URL transform changes, and that is the part I need to check. I still have to confirm that applyEnvironmentHost handles null or empty URLs and relative paths the same way convertUrl did. If it doesn't, avatars could fail to load quietly.

The other two edits are straight renames. getDefaultBabyInfo calls GrowthManager.getBabyInfoFor(baby, gender), and getYcq calls getExpectedDueDate(). I'm assuming both keep the old semantics. The due date could be null when there is no current pregnancy, and getYcq passes that on unchanged. I'm not adding null handling here, because callers already deal with it.

A test should check three things. First, that the URL given to the image loader matches HostConfig's rewrite of the input. Second, that getDefaultBabyInfo returns the same model for each gender value as before. Third, that getYcq returns the pregnancy manager's expected due date. The main check is still that the module builds.